In BitmapLoader.loadScaledBitmap, the local variable that holds the resolved image file path has the meaningless name `str`. It is hard to tell at a glance that this one value feeds the bounds decode, the EXIF read, the full decode and the rotation. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

`loadScaledBitmap` starts from the `path` argument. When `path` is null, it resolves the file path in one of two ways. It either queries the MediaStore `_data` column through a cursor, or it takes `uri.getPath()`. The result sits in `str`. That same local is then used four times: the `inJustDecodeBounds` pass, the `ExifInterface` constructor, the second `decodeFile`, and the `rotateBitmapByExif` call. Calling it `str` hides the fact that every one of those steps has to see the same file. I'm renaming it to `imagePath`. A rename is enough here. I could restructure the method, for example by pulling path resolution into a helper, but that adds risk and does nothing for readability that a clear name doesn't already do.

The quirks stay as they are. If the cursor has no rows, the path remains null. The `NullPointerException` catch around `ExifInterface` then leaves `exifRotation` at 0, and `decodeFile` gets null. `ExifBitmapHelper` has an identical copy of this method and needs the same rename so the two don't drift apart. The other files in this cleanup get parameter, local and field renames of the same kind. No test should change. Existing loading tests, if any, should pass unchanged.